Two things are broken. Walking and the lucky wheel misbehave because the game's cos and tan lookup tables are never filled at startup. Confirming a dialog with OK leaves it open, so an action that opens the next dialog ends up stacked on the old one or clashing with it. Both should work normally: the trig tables ready at init, and OK closing the dialog before its action runs.

Right now init() sets up Stage metrics and Text but never touches GameUtil. The GameUtil constructor is what fills the cos and tan tables that walking and the lucky wheel read. Unless something else happens to construct it earlier, those tables stay empty. The cheapest reliable fix is to construct a GameUtil once in init(), right after Stage.initMetrics, and leave a comment saying why. I'd rather not rework the table filling into a static initializer; other code may depend on it the way it is now, and that still needs a look.

showConfirm currently hands the caller's Action straight to inputDialog.showMessage. So OK runs the action with the dialog still up. I'll wrap the action: the wrapper calls closeDialog() first and then action.execute(). An action that opens a follow-up dialog, like the new password form flow, then isn't torn down or overlapped. Cancel keeps using cancelItem. A test should check that the trig tables are non-zero after init(). It should also check that confirming a dialog whose action opens another dialog leaves only the new dialog visible.